The conversations search screen misbehaves across its lifecycle. Saving state skips the framework's own bookkeeping and can crash if the text field was never set up. The results cursor is never released when the screen goes away. The caret placement after restoring the input text should follow what the field actually holds. Rotation and teardown should be clean and crash-free.

Right now onSaveInstanceState in ConversationsSearchActivity never calls super, so the base Activity never gets to save its own state, such as view hierarchy state. It also dereferences mTextInput unconditionally. If the activity is saved before mTextInput is assigned, which probably happens on whatever path skips the setup block, that throws. I'll call super first, keep storing mLastQuery as-is (null is fine in a Bundle), and only put CURRENT_TEXT_INPUT_STRING when mTextInput is non-null. The restore side probably already copes with a missing key, but that still needs a look. The caret is set from initialInputText.length(). If the EditText filters or changes the text on setText, that index can run past the real content, so I'll measure mTextInput.getText() instead.

The results adapter keeps its cursor open after the activity dies. I'll add onDestroy and call changeCursor(null) when mResultsAdapter exists, so the old cursor gets closed. That happens before super.onDestroy. Tests should cover three things: rotation with and without a completed search, saving when the input was never created, and that the cursor is closed after destroy.